The activity row model in the Epoxy list declares its click listener with a type named `s0_2`, whose meaning is unclear, and the companion builder expects a `WrappedEpoxyModelClickListener`. Screens that want to react to a tap on an activity row cannot just hand it an ordinary Android click listener. The bind code also reaches the binding, the equipment icon lookup and the sport short title through calls that do not line up with the current APIs. The row should accept a standard `View.OnClickListener`, build cleanly, and keep its present titles, subtitles, spacing and icons.

Today `ActivityViewItem` holds `clickListener` as a lateinit of type `s0_2`, imported from the Epoxy package. The name tells me nothing, and it is not a type callers can reasonably build. The generated `ActivityViewItem_` matches it with a setter and getter typed as `WrappedEpoxyModelClickListener<?, ?>`. The setter that takes an `OnModelClickListener` already wraps it in a `WrappedEpoxyModelClickListener`, and that class is probably a `View.OnClickListener` itself. That makes `View.OnClickListener` the natural declared type: the wrapping path keeps working, and callers can also pass a plain lambda or listener. I keep `DoNotHash` on the field, so swapping the listener instance alone still does not force a rebind.

In the generated builder I change the plain setter and the getter to `View.OnClickListener` and add the `android.view.View` import. I rewrite the wrapping setter as an explicit if/else with the same null handling. The builder also has a `selected(boolean)` method that calls `setChecked`, and I drop it; whether anything still calls it needs a look. The builder also gains an import of the UI `R` class.

In `bindView` I take the row view from `holder.rootView` instead of `holder.activityView`. I read the short title as the `shortTitleRes` property rather than calling a function. I call the icon lookup as `equipmentIconResList(sportType, equipmentType)` instead of as an extension on `sportType`. Each of these is only correct if the binding, `SportType` and the icon helper really expose those forms, so I will check them before relying on this. The rest of the logic stays as it is. A single-icon list still gives the same resource for the first and last icon, and an empty list still gives null for both. For the backcountry and snow-cat cases the title comes from `ActivityNames.titleFor(equipmentType)`, with the subtitle spacing depending on `showSubtitle`. Every sport that falls to the `else` branch shows its short title with the small bottom margin.

A test should set a `View.OnClickListener` through the builder and confirm the getter returns that same instance. It should also check that a wrapped `OnModelClickListener` is stored, and that passing null clears the listener. A bind test should pin the icon fallback for empty and single-item lists and the title and subtitle text per sport type.